The data-binding classes for the search and onboarding screens each carry their own static inflate and bind helpers plus a getViewModel accessor. These add surface area that callers are not expected to use. The binding class for the search position list fragment should be cut back to match the other bindings being trimmed in the same pass. It should keep its views, its view-model field and its abstract setViewModel, and drop the convenience factories and the getter.

Right now FragSearchPositionListBinding offers a public getViewModel that returns mViewModel. It also has non-deprecated inflate(inflater, root, attachToRoot) and inflate(inflater) overloads that forward to the deprecated component-taking versions through DataBindingUtil.getDefaultComponent(). On top of that there is bind(view), which delegates to a deprecated bind(view, component), and that in turn casts the result of the base bind call for R.layout.frag_search_position_list. The sibling classes, including AcSearchListBinding, AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding and AcHopePhoneBinding, are dropping the same trio of getter, inflate overloads and bind. I want this class to follow the same shape so the bindings stay consistent. I'm removing the wrappers and not marking them deprecated, because keeping them would leave two ways to create the binding. Callers can go through the framework's DataBindingUtil entry points with the layout id.

Once these go, the DataBindingUtil import has no remaining use in this file. I still need to check that the deprecated inflate overloads that stay behind don't rely on it, or on anything else I'm taking out. The bigger risk is outside the file: any fragment or adapter that calls FragSearchPositionListBinding.inflate, bind or getViewModel will stop compiling. I need to search for those usages and switch them over. Code that reads the view model back should probably keep its own reference to it. The check that matters is a full build, plus opening the search position list screen to confirm it still inflates and binds its view model.